Several files import app.support.DateFormatter under the alias DateHelper, and KeyValueStore under AppPrefs in one place. Readers have to map each alias back to the real class, and searches for the real name miss these uses. Every call site should use the real class names.

In UpdateChecker, shouldCheckUpdate-style logic computes today's dashed date through DateHelper.instance.formatDateDashed(now). DateHelper is just an import alias for app.support.DateFormatter. The same alias appears in the update check, BaseBindingActivity, the push jobs and PushHotNew, and one push job also aliases KeyValueStore as AppPrefs. Nothing behaves wrongly. The aliases only hide the real type, so a search for DateFormatter usages misses these call sites. Renaming the class to match the alias would be the other route, but that touches every plain importer. Dropping the aliases is local and safe.

The change is purely lexical. Each file's import loses its "as" clause, and each reference switches to the real name, keeping the same member, whether that is instance.formatDateDashed, formatDateDashed, formatDateTime, getDateString, getTimestampDateString, currentTimeOfDay, getPermissionGuideDays or formatMonthDay. I need to check that no file already imports another symbol named DateFormatter, such as java.text.DateFormat-like classes, which would clash. The build compiling is the test, and behavior stays identical.